PlayStoreReferManager takes its InstallReferrerClient factory as an `a_2` type imported from `fk`. That name is opaque and hard to read, and it ties the class to an unclear dependency. It should accept a standard, recognisable provider type, so the class is clearer and simpler to wire up and test.

Right now the constructor parameter `clientProvider` is typed as `a_2<InstallReferrerClient>` from the `fk` package. It is probably a provider-like abstraction, used to get a fresh InstallReferrerClient on demand, but the name tells a reader nothing. `javax.inject.Provider` expresses exactly that contract and is what a DI graph normally supplies. So I am changing the parameter type and swapping the import, and leaving the `logger` parameter and the coroutine and HttpUrl imports alone. I am not replacing it with a plain lambda or a single injected client. That would change how clients are created per request, and it is a wider change than the rename calls for.

I still need to check that the body calls the provider through a method that `Provider` actually has, which is probably `get()`. I also need to check whether `a_2` is used anywhere else. Every call site or DI module that builds PlayStoreReferManager has to pass a `Provider` now, and tests that fake the client should supply a `Provider` returning a mocked InstallReferrerClient. A test should pin down that each referrer lookup obtains its client from the provider.